HTTP status codes are written as bare numbers such as 200 and 401 across the download engine and the activities that handle its responses. Readers have to recall what each number means. The checks should use named status constants so each one's intent is clear at a glance, without any change in behaviour.

Today the DownloadEngine switches on the response code with literal cases 200, 1011 and 401. Many activities compare getStatusCode() against a literal 200 before parsing, among them LoginActivity, AuthCodeActivity, PasswordSettingActivity, LotteryWheelActivity, UserCenterActivity and UserProfileActivity2. The Apache HTTP library on the classpath already provides org.apache.http.HttpStatus with SC_OK and SC_UNAUTHORIZED. Using those is better than defining our own constants class, and it keeps every file consistent. The values are compile-time int constants, so they still work as switch case labels. I leave 1011 as it is because no standard HTTP constant matches it. The comments say 200 and 1011 both count as success, so that case pairing has to stay exactly as it is.

Each touched file needs the HttpStatus import. The comparisons and the fall-through between the 200 and 1011 cases keep the same semantics, so nothing observable should change. One unrelated replacement of relogin(1) with a named constant in UserAwardActivity probably goes in at the same time, and it should be checked that the constant equals 1. A test should pin down that 200 and 1011 still reach onDone and that 401 reaches onError once with "401".